The baby info form screen no longer builds against the shared list layout and the adapter. It reaches into its view binding through short names that say nothing about the views, and it calls an adapter refresh method that the sibling screens are also dropping. On top of that, when a new entry moves on to the guardians form, the offline flag is handed over as the "modify" flag, so the next form can misread what it is for. The screen should compile, use clear binding names like the other form screens, and pass the offline state through as offline state.

Today initView hands binding.b to ToolbarHelper.create, and relogin wires the recycler view and empty view through binding.a.c and binding.a.b. These names are unclear, and the other screens built on the same shared layout (remark form, family info, message center) are all moving to binding.toolbar, binding.recyclerViewAndEmpty.recyclerView and binding.recyclerViewAndEmpty.emptyLayer. I align this screen with those names so all of them use the same layout fields. In the same way, updateItemValue calls adapter.refreshItem(i) for non-input rows, and the sibling screens are changing to notifyItemChanged. I follow them so SimpleRecyclerViewAdapter is used through the standard RecyclerView notification and not a custom helper.

The more important fix is in the toolbar text button's new-entry branch. After formMod.getBabyInfo().isValid() passes and the info is saved, KtRouterUtil.createFillGuardiansInfoFormHelper() receives isOffLine through setModify. The existing comment even says the offline flag goes in "as its modify flag". That mixes up two different meanings: the guardians form would treat an offline flow as an edit of existing data. I pass it through setOffLine so the flag keeps its meaning, and I reword the comment to match. I still need to check that the router helper has setOffLine and that the guardians form reads it. I could have computed a modify value for the new-entry case, but that would still drop the offline information, which this branch is there to carry. The modify branch above it stays as it is.

The ordering comment in the create path must stay accurate. initData fills items and registers the form listener, and relogin creates the adapter. Since updateItemValue now calls notifyItemChanged on the adapter, a form change that arrives before relogin would still hit a null adapter. The guarantee is the same, so I only change the method name in the comment. Input rows still skip the redraw, and only the first row with a matching id is updated, because of the break.

A test should cover four things. The toolbar and list render, with the recycler view visible and the empty layer gone. Changing a select-type row redraws that row, while an input row is not redrawn. A valid new entry opens the guardians form with request code 1 and carries the offline state as the offline flag, not as modify. An invalid entry does not navigate.